The voucher-amount activity refers to RxJava through the names `rx.j_2` and `d()`, which are unclear. The ECV presenters have the same problem. They should use the standard RxJava 1 `Subscription` type and its `unsubscribe()` call. That way the code reads clearly, matches the rest of the RxJava usage, and maps to the documented library API.

Right now `GiftingECVInputAmountActivity` keeps the handle that `UrlUtils.handleDeepLink` returns in a field typed `rx.j_2`. It calls `d()` on that field in two places. The first is `loadLinkPage`, before it replaces the handle. The second is `onDestroy`, before `bannerAdapter.stopAutoScroll()` and the super call. These names say nothing about the intent. The related ECV presenters use the same style: `c_2`, `i_2`, `p`, `i`, `n`, `c`, `e`. Each of these lines up with a call in RxJava 1. `Observable`, `Subscriber`, `subscribeOn`, `observeOn`, `subscribe`, `onCompleted` and `onNext` are the ones I can see. So the fix is a rename in place, not a wrapper class or a new helper.

In this file the change is the field type and the two cancel calls. The null checks and the order of the calls stay exactly as they are. Since `subscription` now has type `rx.Subscription`, `UrlUtils.handleDeepLink` has to return that type. That signature still needs checking. The comments that mention `d()` should probably be updated as well. A test should confirm two things: calling `loadLinkPage` twice cancels the first handle, and `onDestroy` cancels the live handle. Beyond that, a successful build is the main check.